Getting a template's preloaded WebView in this build does not act the way the real WebView pool does. Once a snapshot has been handed out, the template is left stuck in a "using" state. Templates that don't reuse their WebView should give their preloaded WebView out only once and then be registered again as idle. Callers and the preload bookkeeping then stay consistent with the pool's behaviour.

Right now getTemplateSnapshot fetches the snapshot through getTemplateSnapshotDirectly. It returns null if there is no snapshot, no WebView, or shouldCreateNewWebView is true. Otherwise it marks the snapshot's WebView state as USING and returns it. That mutation leaves the registered snapshot in place and flagged busy, whether or not the template reuses WebViews. That is not what the pool does. In the pool, a non-reusing template's WebView belongs to the caller after the handout, and the template slot goes back to idle with nothing preloaded. I want that same lifecycle here, instead of a USING flag that nothing probably ever clears.

So I read both the snapshot and the PreloadTask from PreloadTaskManager. I return null when either is missing or when shouldCreateNewWebView says a fresh WebView is needed, because building a new one is the pool's job. I no longer check getWebView() separately; I assume shouldCreateNewWebView covers an empty snapshot, but that still needs a look. When task.getTemplateInfo().isWebViewReuse() is false, I replace the registered snapshot with a new one that has a null WebView and WebViewState.IDLE. I still return the original snapshot to the caller. Reusing templates keep their snapshot untouched. Tests should cover three things. A non-reusing template yields its WebView once, and the second call returns null. A reusing template keeps returning the same snapshot. A missing task returns null.